Calls to the HTTP request tasks select their operation with bare integers such as 7, 8 or 9 passed to executeMulthithreaded. A reader cannot tell which request a call makes without opening the task class, and it is easy to pass the wrong code. Every call site should say which operation it requests, by name, and keep the same behaviour as today.

In ArchiveHttpRequestTask, after an archive item is added, the code refreshes collections. If completBooksCollection already holds the "_unlimited" collection, it calls CollectionsHttpRequestTask with code 9 for that URL; otherwise it calls it with code 7. Later, when an archive item is deleted, it loops over the collection URLs from deleteArchiveIdFromCollections and calls code 9 for each one. These numbers say nothing unless you already know the switch inside CollectionsHttpRequestTask. From the callers, 7 fetches only the collections, 9 fetches one collection's info and 8 fetches the books inside one collection. I could add a comment at each call, but comments drift. The better fix is to reference named constants on the task class: GET_ONLY_COLLECTIONS, GET_COLLECTION_INFO and GET_BOOKS_INSIDE_ONE_COLLECTION.

The same pattern repeats in other callers and other tasks, so I'm replacing the codes project-wide rather than in this file alone. That means adding constants on CollectionsHttpRequestTask, ArchiveHttpRequestTask, RatingHttpRequestTask and BookmarkRequestTask, then updating MainActivity, LibraryPresenter, ChainTasksCreateCopy, BookDetailsActivity and the bookmark Kotlin callers. Each constant must equal the integer it replaces, and the dispatch inside each task still needs a look to confirm the mapping. A test should check that each constant's value matches the old code, so behaviour stays unchanged.